The key chain's tooltip tells players to right-click to open it and to use it on a key door. The item's real controls are different. Opening it takes a sneak-right-click, and right-clicking a locked chest or door unlocks it with a fitting key. The tooltip should describe these actual controls so players aren't misled.

The key chain tooltip currently has two lines. The first says keys are kept together and picked-up keys go into the chain, which is still accurate. The second says "Right-click to open it; use it on a key door to unlock it." That no longer matches how the item is used. Opening now needs sneaking, and a plain right-click on a locked chest or door tries the keys inside and unlocks with one that fits. I'll rewrite only the second line to say this and leave the first line alone. The wording should mention chests too, not just doors.

The tooltip test checks the exact plain (non-shift) lines for the key chain, so its expected text has to change with the tooltip string. I probably also need to check any localization entries for the old wording. The test should keep checking the full two-line list, so a drift in either line is caught.